In the gift picker list, selecting a gift leaves the checked flags inconsistent with the highlighted cell. Tapping toggles only the tapped item, so earlier picks stay checked. Also, recycled cells without a gift image can show a stale image. Selection should be single and consistent, and empty images should show the default.

Right now the click handler in ZZsrGiftsAdapter flips `checked` on the tapped item and sets `mPosition`. The highlight follows `mPosition`, so only one cell looks selected. The data is different: every item tapped once stays checked, and tapping the same item twice unchecks it while it still looks highlighted. Anything that reads `checked` to find the chosen gift can therefore get a different answer from what the user sees. I want to clear `checked` on the item at the old `mPosition` and set it to true on the tapped one, so the flag always matches the highlight. I also need a bounds check on `mPosition`, because it may start negative or point past a shrunken list. I'm keeping the full refresh, since the old cell still has to lose its border.

Separately, Glide only loads when `giftUrl` is non-empty. A recycled view with an empty URL can keep the previous gift's image. Loading a null string with the same placeholder clears the old image and shows `gift_def`. A test should check that after a sequence of taps exactly one item is checked and that it is at `mPosition`. It should also check that re-tapping the same item keeps it checked.